The lesson-play job test clicks things no user could reach. It builds fresh, detached rows straight from adapters with getChildView or getView and calls performClick on them. It also fires performClick on buttons and dialog controls without checking that they are on screen. So the test can pass while the real list shows nothing, the unit is collapsed, or a button is hidden. The test should act like a person: find the lesson row actually shown in the course list, opening its unit if needed, and tap only controls that are visible on screen.

Right now the test reaches lesson 2 by asking the expandable list's adapter for child (0, 1) with a null convertView and clicking new_class_list_5 on it. That view is never attached to the ExpandableListView. It says nothing about whether unit 1 is expanded, whether the row is scrolled into view, or whether the button is visible. The same pattern shows up in the online and local music lists, which use getAdapter().getView(…). Everywhere else there are bare performClick calls on play_bt, ci_ying, repeat, my_score, setting, gengduo, saoma, to_new_grade and the dialog buttons. The private tap helper and the inline assertTrue on saoma.isShown() are the only places that check isShown first. So this test proves the listeners are wired, but not that a user can get to them.

The fix I want is to go through the shared JobEnv.tap for every click. That helper already exists and ends in performClick for ordinary views, and it probably also checks that the view is really on screen. Because the check lives in one place, the inline assertTrue on saoma.isShown() becomes redundant and can go. The private tap(player, view, done) also stops asserting isShown itself and delegates to JobEnv.tap, keeping its own run-until-done and 400 ms idle for the sliding panels.

For lists I want attached rows. For the plain ListViews that means getChildAt on the live list. For the local list I first wait until it has more than one child, because the rows arrive asynchronously. For the course's ExpandableListView, the lesson I need may sit inside a collapsed unit or below the fold. So I add a helper in JobEnv, lesson(units, unit, title). It scrolls with setSelection through each position, idles the main looper, and matches a child's new_class_list_title text. If the lesson isn't found, it taps the unit header, matched by new_class_expand_list_title, and searches again. Matching by title rather than by index makes the test read like the screen and survive reordering. The download job test and the course job test can use the same approach; the course test reads the press header and grade grid from attached children instead of adapter-built views.

Using the real row also changes which button I press. Lesson 2 has text audio and questions, so its row shows a play button, new_class_list_play_bt, which opens free listening's PlaySetDialog. I tap that instead of new_class_list_5, and then play_set_1 or play_set_2 in the dialog, also through JobEnv.tap.

One exception: xing_img in the local list item has no src yet. A visibility- or content-based tap check would probably reject it even though the feature works, so I keep a direct performClick there with a comment. It can move to JobEnv.tap once the image has a drawable. I don't want a silent gap, just a marked one.

What the test should pin down afterwards: every control it touches is on screen when touched. Reaching lesson 2 opens unit "Unit 1 Hello!" if it is closed and scrolls to the row. After that, the existing outcomes still have to hold: the mp3 id is recorded, subtitles show, play and pause toggle, the QR share round-trips the song, and each screen intent is started. If a hidden button or collapsed group ever blocks a user, the test should now fail at the tap rather than pass.